The barcode value type in the barcode utility package is getting a shorter, clearer name, and the NHS club screen still refers to the old name, so it no longer compiles. The screen should use the renamed type and keep showing the member's barcode on its card exactly as before.

NhsClubFragment imports BarcodeData from the barcode utility package, and its showBarcode method takes that type. It gets the child BarcodeCardFragment and, only if that card is non-null, passes the barcode on. Otherwise the barcode is dropped, as the comment there says. The value type is probably being renamed to Barcode elsewhere in the project. Every consumer has to follow the rename, and this fragment is one of them. It is a straight rename with no new behaviour. I keep the parameter name data and the null-check drop path as they are.

I still need to check the other places that may refer to BarcodeData. That probably means the view model that emits the barcode to this fragment, BarcodeCardFragment's setter, and any other screens that show barcodes. The type of whatever stream or LiveData feeds showBarcode has to match. No new test is needed. A compile of the module, plus any existing test that delivers a barcode to the card, shows the rename is complete.